The register screen's callbacks are too generic: success arrives as a plain "success" and failure as "complete", which reads like success. Nothing tells the view that the server has answered, so it cannot reliably dismiss its loading state. Registration needs its own clearly named outcomes and an explicit end-of-request signal.

Today `RegisterPresenter` calls `view.onSuccess(data)` when the code is 200 and `view.onComplete()` for any other code. `onComplete` is misleading on a failure path, and other screens already use it to mean "SMS code sent". Nothing in this callback tells the view that the request has finished, so a spinner would have to be cleared inside each outcome. I could keep reusing the shared generic methods, but they don't say what happened. Instead I'll point the presenter at a register contract under `callback.user`. Its view gets `onRegisterSuccess`, `onVerifyFailed` and `onRequestEnd`. I'll call `onRequestEnd` before the switch, so both branches end the loading state.

The register window that implements the old `callback.account` contract probably needs moving to the new one. I should also check whether the old contract has other users. Whether the network-error path also ends the request still needs a look at `BasePresenter`. Every non-200 code, including 2001 and 110, still goes to `onVerifyFailed` without the detail text. A test should pin down two things. A 200 response calls `onRequestEnd` once, then `onRegisterSuccess` with the same `TokenResponse`. Any other code calls `onRequestEnd` once, then `onVerifyFailed`.